The hire order detail screen no longer builds against the shared code it depends on. The map helper now lives in another package, and several collaborators have renamed members. These include the presenter's order-number helper and the model's comment query. They also include the refund price, refund check and evaluate popups' listener and root-view fields. The driver-assignment section now expects the vehicle count as a string. The screen needs to line up with these APIs so the app builds again. Rating, refunds and the driver list should keep behaving as before.

Right now HireOrderDetail imports MapHelper from maputil. The sibling screens are moving to helper.MapHelper. QuickOrderList swaps its import the same way, and the bus order detail screen already imports it from helper. So the old package is probably gone, and this import alone stops the build. The screen also calls presenter.getVehicleOrderNo in two places. One is when it builds orderNoList for the per-vehicle comment query. The other is when it fills "orderNo" for a comment submission. The query itself goes through presenter.mModel.queryCommentInfo.

The cause is a set of renames in shared classes, not a logic fault in this screen. The presenter's helper is now buildCommentOrderNo and the model call is getCommentResult. On RefundPricePopup, the action field is leftListener where it was callback. RefundCheckPopup exposes listener where it had onRefundCheckListener. EvaluatePopup uses submitListener where it had onSubmitListener. Both refund popups are anchored with contentView where they used rootView. OrderAssign.setDriverData now takes the vehicle count as a string. HireOrderList shows the same kind of churn, where the presenter's mOrderList became orders. So I am treating this file as a matching set of call-site updates.

I want each call site to use the new name directly, with no adapters or local aliases. A shim would hide the rename and keep two spellings alive. The field assignments stay the same shape: a lambda to refundTickets, a RefundCheckListener built with the activity, and an anonymous EvaluatePopup.OnSubmitListener. For setDriverData I can either change what getVehicleCount returns or turn the value into a string at the call. Changing the getter would touch the order-detail model and everyone who reads it. So I prefix the value with "" at both calls, once in the else branch guarded by mAssign != null and once in the assign-section path. That matches the existing comment that concatenation sends rateTargetNo as a string. One edge case: if getVehicleCount returns a boxed value that can be null, the string becomes "null". That probably needs a look in OrderAssign, though today's behaviour with a null count was likely no better.

Everything else stays as it is. The mAssign null guard stays, and so does the check that refund tickets are non-null and non-empty before the toast path. The per-vehicle loop still calls presenter.mView.loading() once per non-null vehicle and passes index i into RateCallback. The popups still toggle with isShowing, either dismissing or calling showAtLocation at Gravity.TOP. Query and submit must keep building the order number the same way. Otherwise a rating would be stored under a number that the status query never asks about, and using the same renamed helper at both sites keeps them aligned.

Other files need the same treatment. That includes the presenter, the model and the three popup classes where the renames live. It also includes OrderAssign for the parameter type and the other order screens that use MapHelper or the popups. Some of those are already in hand, but any remaining caller of the old names will keep failing to build, so I will search for every old identifier.

For tests, the first bar is that the module builds. After that I want checks on a few paths. The refund price popup's left action should open the refund check flow for the given tickets. An empty ticket list should still toast "无可退车辆". The evaluate popup's submit listener should send the same orderNo that the comment query used for that vehicle. The driver section should show the count it is given as a string when the order has at least one assigned vehicle.